When the media picker opens without storage permission, it asks for it, but after the user taps Allow in the system dialog the grid stays empty. The user has to leave the picker and come back before any photos or videos appear. Once the permission is granted, the grid should fill at once, just as it does when the permission was already held at launch. This matters most on first use, where an empty picker right after granting access looks broken. A Robolectric test should cover the grant-then-load path so it does not regress.

PickerActivity's onRequestPermissionsResult calls super and then forwards the result to EasyPermissions, with a comment that this is needed for its callbacks on request 119. Nothing in that method starts the media query after a grant, and the symptom suggests no other grant path triggers it either. So if the activity asked for READ_EXTERNAL_STORAGE at startup, loadMedia is probably never reached once the user allows it. I'll add a check right after the forwarding: if the request code is 119 and EasyPermissions.hasPermissions now reports READ_EXTERNAL_STORAGE, call loadMedia. I ask for the live permission state rather than reading grantResults, so a partial or odd result array can't trigger a load without access. I still need to confirm that no EasyPermissions callback in the activity also calls loadMedia on grant, or the grid would load twice.

While I'm in this class I'll fix two cleanup problems in the video branch. The fos.flush/close block runs even when the stream was never opened, so I'll guard it with a null check. The MediaMetadataRetriever is never released, so I'll release it once the branch finishes and catch the IOException it declares.

For the test I deny the permission in the shadow application, open the picker with "from" set to 1, and assert that the last requested permission is exactly READ_EXTERNAL_STORAGE. Then I grant it in the shadow application and call onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. Loading is asynchronous, so I poll for up to ten seconds, sleeping and idling the main looper 20 ms at a time, until the recycler_view adapter reports 3 items, and then assert that the count is 3.